In the SMS parser test screen, when a message is skipped because it contains an excluded word, the user is offered the option to stop excluding that word. Pressing OK on that prompt has no working handler, so the word stays excluded. OK should take the word off the exclusion list and close the dialog, so matching bank messages get parsed again.

ActionHandler serves the OK buttons of several confirmation dialogs by `kind`. Today it has one branch for 3, the custom currency symbol dialog, and an `else` branch that assumes the push-list removal. That `else` casts `second` to PushOnFragment. Any new kind would fall into that branch and break. So I give push removal its own branch, 4. Any unknown kind then falls to an `else` that only calls requestDismiss.

For kind 0, `first` is the BeforeSmsFragment. `second` is a kotlin Ref.ObjectRef holding the excluded word, because the caller captures it as a mutable local. I read `.element` as a nullable String. I open LedgerDatabase with the application context and call setNoaiWord(word, false), which mirrors how ListItemHandler kind 0 calls setNoaiNum(sender, true) for numbers. Then I close the helper and dismiss. If the fragment has no context, I return early, the same way the other branches do. The caller that builds the dialog with kind 0 and the ObjectRef still needs checking. A test should confirm the word is no longer excluded after OK. It should also confirm that kinds 3 and 4 behave as before, and that an unknown kind just dismisses.